Two billing tests that cover the pre-Lollipop "Choose Network Connection!" dialog each copy the same block to fake an Android 4.4 device: save the SDK level, force it to KitKat, clear the activity's higher-OS flag, and restore the level in a finally around the whole test. Besides the duplication, the fake level stays in force through the dialog clicks, settling and assertions, though only app startup needs it. I want these tests to fake the old version only while the app starts, with that setup written once, and the same behaviour checked as now.

Right now connectionDialogBeforeLollipopSwitchesToTheChosenNetwork and connectionDialogSwitchesOnWifiWithoutTheMobileDataSwitch both save Build.VERSION.SDK_INT, use ReflectionHelpers to set it to KITKAT, set PowerCapActivity.isHigherOSVersion to false, and then wrap the entire test body in a try/finally that puts the saved level back. So the faked level is live while Harness.start runs, and also while the dialog item is clicked, Harness.settle drains work, and Harness.screen is read. Each test repeats the same seven lines of scaffolding around its real steps.

As I understand the activity, onCreate is the only place that reads the SDK level; it decides there whether the network-choice dialog is shown, and the static flag carries that decision. If that holds, nothing after startup needs the fake value, and keeping it in place only makes framework and shadow code act as if on 4.4 during clicks and settling. That is probably harmless today, but it makes the tests depend on more than they mean to, and a later read of SDK_INT somewhere in the flow would quietly change what they test. I should confirm that onCreate really is the only reader before narrowing the window.

So I'll pull the setup into one private static helper in the test class that saves the level, forces KitKat, clears isHigherOSVersion, calls Harness.start inside a try, and restores the level in the finally before returning the activity. Returning from inside the try keeps the restore guaranteed even if start throws. I prefer this to a JUnit rule or a per-test @Config SDK setting: a rule would still hold the value for the whole test, which is what I want to avoid, and a Robolectric config change swaps the whole runtime rather than the one field the app checks, which could alter other behaviour in these tests. The helper keeps the scope as small as the production code allows and matches the reflection approach already in the tests. I'll put a short comment on it saying why restoring right after start is enough.

isHigherOSVersion is set to false in the helper exactly as both tests do today; the helper does not touch how or whether it is reset afterwards, so whatever resets it between tests elsewhere is unchanged. Nothing outside this class needs to change. The Wi-Fi test's step that makes a Wi-Fi network available through Harness.network before clicking item 1 stays where it is, after startup.

The tests keep their existing assertions, which is what confirms the narrower window is correct: the dialog text is still "Choose Network Connection!", choosing item 0 turns mobile data on, leads to exactly one request to /pcw/api/getLicense and shows "Free Trial" at row 2, and choosing item 1 turns Wi-Fi on and shows "Free Trial". If any of these starts failing once the level is restored before the clicks, that would mean something after onCreate reads SDK_INT and the helper's comment would be wrong.